When a model opens, the view manager reports no current view, even though the model has a default view. So the first view switch has no view to hide and wipes every measure on screen. After a view is deleted, the current view becomes null. The model should start in its default view, which is current and visible, so the first switch hides only that view's own notes and measures.

Right now `getCurrentModelView` just returns the field, which stays null until someone calls `setCurrentModelView`. The setter works around that: with no current view it clears the whole measure manager, and otherwise it attaches `sView` to the old view and hides it. The real cause is that the manager never treats the model's default view as current. I want the getter to pick it up lazily. When the field is null, it scans `getModelViewList` for the view whose type is `SModelViewType.DefaultView`, attaches `sView`, and makes it visible. The setter then calls the getter, so the clear-everything branch and the extra `setsView` go away.

Doing this lazily also covers deletion. If `delete` leaves the field null, the next read falls back to the default view. The existing test in the view tests that asserts null after deletion has to change to expect a `DefaultView`. If there are several default views, the loop keeps the last one. A model with no default view still returns null. A test should save a note view as a `UserView`. It should then switch to the first view and see no text notes, and switching back to the saved view should bring "Gear" back.